The adapter for archive entries is called FileAdapter2, and its view holder is FileAdapter2.FileViewHolder. The "2" says nothing about what the class is for, and it reads like a duplicate of a general file adapter. It should be renamed to say that it lists entries inside an archive, with every reference updated and no change in behaviour.

The click listener for a row in the zip explorer holds a FileAdapter2.FileViewHolder. In onClick it fetches the FileAdapter2.FileClickListener from that holder and does nothing if the listener is null. The adapter's own comment already says it serves entries inside an archive, and FragmentZipExplorer implements its click interface. A name that describes that job is clearer than a numbered suffix. So I am renaming the class to ArchiveEntryAdapter and its holder to EntryViewHolder. I am keeping the nested FileClickListener name, since the fragment implements it and renaming it too would only widen the churn.

This is a pure rename, so the listener's logic stays the same: the null check, the field types and the constructor signature are unchanged apart from the type names. Beyond this file, the adapter's import and field in FragmentZipExplorer need updating, and its header comment should follow. I still need to search for any other references, such as other files or layouts. There is no new behaviour to test. The existing build and any tests for zip browsing just need to compile and pass.